A comment in DetailFragment's view model setup names "LazyMode.NONE", but the call beside it uses LazyThreadSafetyMode.NONE. Anyone reading it gets pointed at a type that does not match the code. The comment should name the actual mode so it can be searched and trusted.

Next to the comment, DetailFragment builds an ownerProducer. It wraps it with LazyKt.lazy(LazyThreadSafetyMode.NONE, new SwitchSupplier(1, ownerProducer)) and hands that single Lazy owner to a LifecycleStoreProvider. The comment above this explains that the owner is resolved without locking on first use and that the store and extras providers share it. That explanation is right, but it calls the mode "LazyMode.NONE", which is not the enum the code uses. Several comments in related classes are also being fixed to name real members such as isAdded(), onTransitionEnd and requireParentFragment() in place of short letters. This one follows the same pattern.

I only correct the enum name and rewrap the text. The behaviour description stays as it is, because it still matches the NONE mode and the shared owner. The code is untouched, so nothing at runtime changes and no test is needed. A reviewer only needs to check that the comment now matches the argument passed to LazyKt.lazy.